The column-creation screen and several other screens drive the toggle switch through single-letter methods: b() to ask whether it is on, and c() and d() to turn it off or on. Reading a line like `switchColumn.d()` tells you nothing, so each time someone has to look up what the call does. The same unclear style appears on the date picker used by the share red-package dialog. I want these calls to have descriptive names, with no change in behaviour, so the switch and picker logic can be read and reviewed safely.

In this activity, every interaction with the two switches (`switchColumn` for the distribution ratio and `switchColumnSmartActivity` for the quota mode) uses `b()`, `c()` or `d()`. The call sites show what each means. `b()` is used as a boolean inside `if` to decide whether to validate the share ratio or the limit count, so it is a state query. `d()` appears when `ctype == 2` or `getShare_scale() > 0`, next to making the matching rows VISIBLE, so it turns the switch on. `c()` appears in the else branches next to GONE, and in the click handler's else branch, so it turns the switch off. The other screens follow the same pattern. For example, the red-package dialog calls `d()` when `isInvitecoupon_switch()` is true and `c()` otherwise.

The cause is only naming. The toggle class exposes these opaque method names, and every caller inherits the confusion. I plan to give the toggle class descriptive methods: `isToggleOn()`, `setToggleOn()` and `setToggleOff()`. Then I will update every caller to use them. I could keep the letters and add comments at each call site, but that repeats the explanation everywhere and can drift out of date. Renaming at the source fixes it once.

Because the old names disappear, every caller has to move in the same change, or the build breaks. That covers this activity, `TrailerCreateActivity`, `CreateColumnDataActivity` and `CreateShareRedPackageDialog`, plus whatever else in the project uses the toggle. I still need to search for any remaining callers. The date picker gets the same treatment in the dialog: range, time, cyclic, cancelable, visible item count, the select listener, and its callback method, whose override must be renamed together with the interface. The trailer screen also switches its new-features check from `AppContext.initializedFlag` to `AppContext.showAppNewFeature`, so that field needs to exist under the new name. The one real risk is swapping on and off. I should check the mapping against each call site before editing, not apply a blind search-and-replace.

Nothing else in this file should change. The ordering of writes to the shared column bean, the validation messages and the visibility toggling all stay as they are. A test should pin down the restore path and the validation path. With `ctype == 2`, the quota switch must read as on and both rows must be visible. With a positive `share_scale`, the distribution switch must be on and the ratio row visible. With the defaults, both switches must read as off. When a switch is on and its field is empty, the corresponding toast must still block the submit.